Several classes take their single-argument callbacks through the app's own IntentHandler type instead of the standard Kotlin function type. Callers that pass or receive Kotlin lambdas should have them work directly. The callback parameters should be typed as plain Kotlin one-argument functions, consistently across the SMS, map and activity-result code.

FetchTokenCoroutine keeps its onToken callback in a field typed as app.function.IntentHandler and takes it in its constructor as that type. The same type shows up in ActivityResultHandler, in IntentComposable's call to PrinonoUiKt.Screen, and in the map jobs ObserveLocationJob and UpdateSelectedMarkerJob. What ActivityResultHandler does with the callback is invoke it with one value. Kotlin code hands in ordinary lambdas, and a parallel interface gets in the way of that. kotlin.jvm.functions.Function1 is the type those lambdas already have, so I am switching the field, the constructor parameter and the import to Function1 rather than adding adapters around IntentHandler.

This is only a type change: owner, super(2, continuation) and the field assignments stay as they are. Every place that builds FetchTokenCoroutine or reads onToken has to accept Function1. SmsReceiverController probably needs a look, and so does anything else that still uses IntentHandler. A test should check that a plain lambda given as onToken gets called with the token value.